The payment tab can show mixed or stale figures when it reloads while an earlier load is still running, for example after a quick date-range change. The total from one request may be shown alongside the paid amount from another, or an older load may finish last and overwrite newer results. Only the most recent complete load should ever reach the screen.

Right now `loadData` in `PaymentTabPresenter` writes to the shared `viewData` field inside the `flatMap`, as soon as `getFilteredTotalFinanceInfo` returns. The `map` step then sets `paidAmount` on whatever `viewData` points to at that moment. If two loads overlap, the second one's `flatMap` can replace `viewData` before the first one's `map` runs. The first load's paid amount then lands on the second load's object, and each subscribe shows whatever `viewData` points to when it runs. Also, `viewData` gets assigned even when the second request fails, so a half-filled object is left in the presenter.

I plan to build each load's result in a local variable and copy it to `viewData` only in the success callback. I'll add a counter that each `loadData` call increments and captures, and the callback returns early if its captured value no longer matches the counter. Clearing the composite disposable might look like the simpler fix, but it would also drop other subscriptions it holds. `GoodPaymentListPresenter` needs the same change. A test should start two loads, let the older one finish last, and check that only the newer data is shown. It should also check that a load which fails on the second request leaves `viewData` unchanged.